The saga branch registration code in SagaBranchTxRegister is harder to read than it should be. The handle variable has an unclear name, `rollback4Handle`. The reflective fallback carries redundant parentheses. The callback map is written through a raw `Map` cast, which hides type checking and invites unchecked warnings. I want this cleaned up so the registration logic reads plainly, with no change in behaviour.

Right now the register method looks up a method handle for the compensation method and stores it in `rollback4Handle`. If a handle is found, it wraps it in a `MethodHandleCallback`. If not, it falls back to a `MethodReflectCallback` built from `getAvailableMethod`. The fallback expression is wrapped in an extra pair of parentheses that does nothing. After that, the callback proxy goes into `callbackProxyMap` through a cast to a raw `Map`. The "4" in the variable name is unclear and suggests something that isn't there, so I'll rename it to `rollbackHandle` and drop the extra parentheses. Both callbacks keep their existing arguments, including the trailing 1.

The raw cast bypasses generics. I want a direct `this.callbackProxyMap.put(identifier, callbackProxy)`. That only compiles if the field's declared type accepts the identifier and a `CallbackProxy`, so I still need to check the field's declaration in the parent class, probably AbstractMethodChecking, before dropping the cast. If its type doesn't fit, the fix belongs on the declaration rather than in a cast. Nothing here changes at runtime. The existing registration tests should still pass, and they should confirm that both the handle path and the reflective fallback still register a rollback callback under the identifier.